The loader's KDoc calls the activity routine it wraps "recheckRecord". That reads as if it were the recheck action run by the button and onResume, which it is not. The class and load() docs should name the detail-binding routine as bindDetail.

Today RecordDetailLoader captures every view, DAO and setting, and load() forwards them by name to RecordDetailActivity.recheckRecord. Both the class KDoc and the load() KDoc call that routine recheckRecord. The activity's recheckAction is becoming a plain lambda that launches on lifecycleScope. With that, "recheck" should mean only that action, the one triggered by the button and onResume. A loader doc that also says recheckRecord blurs the two. So I am pointing both comments at bindDetail, the name for the routine that binds the detail screen. The sibling continuation docs are being renamed too, though to other names such as loadRecordDetail.

I am changing comment text only. The call inside load() still targets recheckRecord, so whether that name is also changing still needs a look. The wording about constructor properties matching each parameter stays as it is. There is no behaviour to test. A build check is enough to confirm nothing else moved.